The data tab's home list goes straight from the five market sections to the bottom row, so a user has no way to reach module customisation from it. The existing test only gets there through a navigator shortcut, which hides the gap. The screen-level tests also skip several journeys people depend on. These are sharing a listed company from the web viewer, posting on the square with a company topic, adding more companies on the position tab, and setting a quota by option or by date range. The home list needs a visible "模块定制" row, and these journeys need end-to-end tests.

Today `moduleCustomDragsARowIntoTheUnchosenGroup` opens the custom screen by calling `NavigatorKt.gotoDataModuleCustomWith(main, "数据")` directly. That proves the screen works, but not that a user can reach it. In `DataFragment` the display order is the index, the five sections and then the bottom row, with nothing that leads to customisation. So I will add a `RowVO.CUSTOM` row titled "模块定制" between the last section and the bottom row, and update the order comment. The test will then scroll the home list to position 6, wait for that row and click its `customTitle` view. I still need to check that the data adapter renders the CUSTOM type with a `customTitle` view and wires the click to the same navigation. If it doesn't, the new row shows up but goes nowhere.

Three tests open the stock selector the same way: start on the data tab, click `btnSelectStock`, then open `StockSelectorActivity`. I am adding more selector-based coverage, so I will pull that into one `openStockSelector()` helper instead of copying the three lines again. The tests that kept a `main` reference only used it for this step.

For the web viewer, the listed-company test already covers following the stock. I will extend it to click `shareBtn` and assert a chooser intent wrapping an `ACTION_SEND`. Its text should carry the listed page path with the id and code, so a broken share URL fails the test. Posting on the square gets its own test. It enters through `JsApi2.jump("vcfanAdd")` and checks the title, the visible send button and the loaded page. The JS `jump("search")` call must start `SearchActivity` for a result with `WebViewerActivity.REQUEST_SEARCH_COMPANY`. After picking a company, the page should receive a `getCompanyTopic` call with the company as an escaped JSON string. Pinning the whole URL catches quoting mistakes. Sending should call `addTwitterByAjax`, and `refreshSquare` should reload the square fragment's WebView, which I can observe through the shadow's reload count. I need to confirm `getSquareFragment()` is reachable from the test.

On the position tab, after the set/reset round trip, `btnAddMore` should be visible. Clicking it should request a search with code 102, distinct from the compare tab's 101. Returning a company should put it at the head of the list, which grows to three.

The quota setter test so far only covers a numeric range. I want one option quota and one date-range quota. Expanding a quota means finding its index in `getQuotas()`, scrolling, clicking the header, and waiting until the detail row's `btnDone` is enabled. That is a helper because both quotas need it. For "所属行业" the detail row should show "当前选择" and the current option. After picking "医药生物" and confirming, the filtered count should read 2. For "收盘价" the defaults are start 2017-03-10 and min 3.3. Choosing 8 March in the `DatePickerDialog` must trigger a refetch, so min and max come from the mean closes, 3.26 and 21.45. The selected start date and the row text must update too.

The date picker's month is zero-based, so 2 means March. The refetch is asynchronous, so I wait on the min value rather than asserting straight away, and compare floats with a tolerance. Confirming the second quota should change the first section name to "已选指标|2" while the filtered count stays 2. I am relying on the test data for those counts and should check them against the fixtures.